The wallet transfer screen no longer lines up with the classes it depends on, and it probably does not build. It still uses the old lowercase companion names on the error dialog, the transaction detail dialog and the wallet history screen. It also uses the old intent factory on the history screen, the old presenter accessors for the wallet and other-wallet data, and old ways of building the history filter request and debouncing the history tap. The screen should build against the current versions of those classes and behave as it does now.

The activity does several things today. It shows an error dialog when the entered amount is more than the wallet holds. It opens a transaction detail dialog when a row is tapped. It formats balance, available and locked figures through `NumberUtils.formatDecimal$default`, and it fills the amount field on "send max". It opens the wallet history screen, filtered to `transfer_in`, through a debounced click. In `initViews` it observes the presenter's wallet LiveData. It takes the transfer type from that wallet only while `getCompositeDisposable()` is null, and then it observes the other wallet to redraw the form. Each of these except the number formatting reaches into another class by a name that those classes no longer use in the same form.

The cause is a rename in the collaborators. The dialogs and `WalletHistoryActivity` now expose their companion as `Companion`, not `companion`. The history screen builds its intent through `newIntent`, not `createIntent`. The presenter accessors are now `getWalletLiveData4`, `getCompositeDisposable2` and `getWalletOtherLiveData2`. Those names are unclear, but they are what the presenter offers. I follow them exactly rather than adding aliases in the presenter. Other screens, such as the exchange fragment, are being moved onto their presenters' current names in the same way, so keeping old names alive in one place would only split the codebase. `getDisposableList2()` in the row-click handler stays as it is.

Two call sites use forms that look like generated default-argument plumbing. `FilterWalletHistoryRequest` is built with a long run of nulls, zeros and a bitmask. `ContextUtilsKt.debounce$default` is called with a `0L` delay and a mask, which the comment says falls back to the default delay. I would rather call the plain forms: the no-argument request constructor, and `debounce(this, 500L, historyLauncher)` with the delay written out. Two things need a look before I trust this. First, whether the no-argument constructor really yields the same defaults the masked call did, because only wallet type, coin code and type are set afterwards. Second, whether 500 ms matches the old default delay, so the click does not feel different. The `(String)null` and `(Object)null` casts in the `formatDecimal$default` calls can become bare `null`. That only works if the overload stays unambiguous, which the compiler will tell me.

Edge cases stay as they are. When the presenter's record list is null, the detail dialog still gets null. The over-amount check still depends on a non-null wallet and a positive comparison. The transfer-type guard keeps its "only while none yet" meaning, and I will trim the comment to match the renamed getter. The invalid-amount and invalid-transfer-amount messages keep their string resources.

Other things probably need to change alongside this. `ErrorDialog`, `TransactionDetailDialog`, `WalletHistoryActivity`, the presenter and `ContextUtilsKt` must actually expose these names. Any other screen that still uses the lowercase companions or the old presenter getters will need the same treatment, and a project-wide search for `.companion.` and `createIntent(` is worth doing.

A test should pin down four things. Tapping history starts `WalletHistoryActivity` with a request carrying the bonus wallet type, the transfer wallet's coin code and type `transfer_in`. Repeated fast taps within the debounce window start it only once. Entering more than the balance shows the invalid-amount error dialog. Tapping a row opens the detail dialog for that position's record. A build of the module is the first and most basic check.